The billing bridge and the code around it still use the project's own callback interfaces from the functions package (Action0, Action, BiAction, Combiner) for its deferred actions. The Kotlin side, such as IapModule, has to cast to them or wrap lambdas explicitly. These actions should use the standard Kotlin function types, so Kotlin callers can pass plain lambdas and one shared callback vocabulary remains.

Right now PluginBridge takes Action0 in claimCompletion and in drainMatching. The disconnect path then walks the pending list and casts each entry to Action0 before calling invoke. These actions come from classes like PendingAction, IndexedAction and ContinuationRunner, which implement Action0 or Action. IapModule casts to Action0 too, and it wraps its listener removal in functions.Action before handing it to ResumeOnce. Each of these interfaces has a single invoke method returning Object, the same shape as kotlin.jvm.functions.Function0, and Combiner and BiAction line up with Function2. Since the module already imports Function1 from Kotlin, I'll switch the parameter types to Function0<Object> and the pending-loop cast to Function0. An adapter between the two families would keep both interfaces alive for no gain.

The rename has to land everywhere at once. Every implementer (PendingAction, IndexedAction, ContinuationRunner, CacheEvictionAction, ResumeCallback, ContextFoldFunction) and every cast site has to move together, or the drain loop will throw ClassCastException at runtime on a leftover Action0 entry. Other users of the functions package probably exist and still need a look. A test should pin down that a disconnect runs every drained action exactly once, outside the lock, and that a stale request passed to claimCompletion still never runs its operation.